LauncherActivity calls its BaseActivity helpers by one-letter names (J, E, H) and passes a bare 17 for gravity, so the startup flow is hard to read. It should use the descriptive progress and message method names and a named gravity, and startup should behave exactly as it does now.

Right now, when updateAppTimestamps2 starts, LauncherActivity calls J(17) to show a progress indicator. showStaticDataSection calls E() to hide it. If the static-data section list is empty, it calls H with the content view and the something_went_wrong string. BaseActivity is renaming J to showProgress and E to hideProgress. ContactDetailPresenter and StaticDataListFragment are moving to the new names too, so this caller has to follow or it stops compiling. H is probably becoming showMessage in the same pass, but BaseActivity's message method still needs a look to confirm that name and signature.

For the literal 17 I use Gravity.CENTER, which is also 17. The placement stays the same, and it matches what ContactDetailPresenter already passes. Nothing about behaviour changes, so no new test is needed beyond a check that launch still shows and hides progress and still shows the error message when there are no static-data sections.